The callout arrow renderer still takes the old diagram-node element and reads its adjustment values from the old adjustments accessor. The other preset renderers are moving to the shape model, where adjustment values are read through that model's own accessor. This renderer needs to follow, so callouts build against the shared renderer base and their arrow shaft and head sizes keep coming out as they do today.

Right now CalloutShape2 takes a DiagramNode and reads adjustments through getAdjustments().items. When a list exists and is not empty, it takes item 0 as the shaft value. That value is divided by 100000, or by width·100000/height when the shape is taller than wide, and then scaled by min. Item 1, over 100000 and scaled by min, gives the head length. Otherwise it falls back to the 50000-based defaults. The sibling renderers (HeptagonShape, TrapezoidShape, CrossShapeBuilder and others) are switching their constructors to ShapeModel and reading getAdjustValues().values. So this class has to match, or it will stop lining up with ElementRenderer2's constructor. The cleanest route is a straight rename of the parameter type and accessor, with no change to the arithmetic. I don't want a compatibility shim that keeps both paths alive.

The null check and the size-greater-than-zero check stay in the same places, and the fallback branch is untouched. The guard only checks that the list is not empty, but the code reads index 1. That mismatch deserves a separate look, so I'm leaving it out of this migration. Callers that build a CalloutShape2 probably need to pass a ShapeModel now. A test should cover three cases: a wide shape and a tall shape, each with two adjust values, giving the same adj1 and adj2 as before, and an element with no adjust values falling back to the defaults.